Opening a user's profile from the story cell detail screen still goes through the old routing and result-handler classes and the old toast utility. The rest of the app is moving to the shared router, so this screen should use it too. That keeps profile navigation consistent and lets the old classes be retired.

Right now, when the activity reference is non-null and storyCell and its userInfo are loaded, the fragment builds a user URI with ActionRouter.buildUserUri and hands it to ActionRouter.route together with a ShareResultHandler wrapping the activity. The class name ShareResultHandler is unclear for this job, since the handler is only used here to launch a profile. Other screens, such as the story detail fragment, the shield-user adapter, the live info view and the video feed, are being moved to Router.handleUrl with Router.userUri and a ContextRouteHandler. The clean fix is to swap this call site to the same API, not to wrap the old calls in an adapter.

The null guard stays exactly as it is, so nothing is routed before the cell and its user load. I also switch the ToastUtils import to the com.quaronia.main.views package. I still need to check that Router.userUri accepts the userInfo type that buildUserUri accepted. A test should show that tapping the user opens the same profile URI with a context-backed handler, and that nothing happens when the activity or userInfo is null.